Our code calls null-check and equality helpers through short, unclear names such as `f6.Intrinsics.f` and `f6.Intrinsics.a`. These are hard to read and do not match the standard Kotlin runtime API. The calls should use the standard `kotlin.jvm.internal.Intrinsics` methods instead, so the intent is obvious to readers.

In `ChangelogEntry`, the constructor guards `version` and `date` with `f6.Intrinsics.f`. `equals` compares `version`, `date` and `items` with `f6.Intrinsics.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The names don't say that. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The messages and argument order stay exactly the same, so the behaviour stays the same: `items` stays unchecked in the constructor, and the `equals` comparison stays the same three fields. I'll write the fully qualified name inline rather than adding an import here, which keeps the edit small.

The same substitution is needed wherever `f6.Intrinsics` appears: lambdas, input handlers, the loader, and `DispatchHolder`, which imports it directly. It probably also appears in files I still need to look through. A test should construct `ChangelogEntry` with null `version` or `date` and expect the same failure as before. It should also check that `equals` holds for entries with equal fields and for null `items`.